When a driver who is already signed in reopens the app, the stored data is wiped and reloaded from the server. Any step still waiting for upload, such as an offline "on my way", is lost. A signed-in start should open the stored data straight away, keep pending steps, and still show each storm only once.

Today, after the storms response arrives, the background task opens DriverDataBase and calls deleteDataFromTables before saveDataInDataBase, so every session's rows are replaced. onPostExecute then records the response's synchronization timestamp and GPS interval with saveTimeStmp before starting the alarms and opening HomeActivity. A signed-in start in LoginActivity goes through StromsInfo, so an offline step whose status is still 0 gets overwritten by the server's copy. I'll make a signed-in start skip that fetch: start both alarms and go to HomeActivity, letting the background refresh bring in the server's changes by id.

I'm dropping the delete here as well, so this fetch never clears unsynced rows. I'm also dropping saveTimeStmp in this path, probably so this full fetch doesn't move the sync marker past changes the background refresh should still pick up. I still need to check that saveDataInDataBase updates existing ids instead of inserting duplicates. The test should cover an offline "on my way" step surviving a restart with its date and status 0 unchanged, exactly one row and one shown entry for storm 1, and the step reaching status 1 after a later upload pass.